The player dependency-injection factories, starting with the one that supplies the player's data source factory, refer to types and annotations by short names whose meaning is unclear: `pa.c_2`, `e_2`, `l_2`, `m_2.a_2` and `HttpDataSource.a_2`. Some neighbouring factories already use `dagger.internal.Factory` but keep the same unclear annotations, so the style is mixed.

These factories should use the real Dagger runtime and ExoPlayer type names. That makes them readable and consistent with each other, and lets them build against the libraries the app depends on. Their behaviour should not change.

Right now the data source factory class carries the annotations `@c_2`, `@o_2` and `@p_2`, and it implements `e_2<m_2.a_2>`. It holds a `Provider<Context>` and a `Provider<HttpDataSource.a_2>`. Each call to `get()` resolves both providers and calls the static `provideDataSourceFactory`. That method passes the result of `PlayerModule.Companion.provideDataSourceFactory` through `l_2.d`. None of these short names says what it is, and a reader has to guess.

The usage shows what they probably are. `l_2.d` wraps a value returned by a provides method before handing it back, which fits Dagger's null check for provides results. The view model factory uses `d_2.a` on a provider to get a `Lazy`, which fits `DoubleCheck.lazy`. So `e_2` is probably Dagger's `Factory`. The three annotations are probably `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. On the ExoPlayer side, `m_2.a_2` is the data source factory type, so `DataSource.Factory`, and `HttpDataSource.a_2` is `HttpDataSource.Factory`.

I could leave the `pa` package in place as a thin alias layer. I won't, because that keeps two names for one thing, and the mixed imports already show how that drifts. Using the library names directly is clearer. It also matches files that already import `dagger.internal.Factory`.

The same renames have to land in every factory in this group:
- the data source factory
- the HTTP data source factory
- the IMA settings factory
- `PlaybackDebugHelperImpl_Factory`
- `PlayerViewModel_Factory`
- the detail and crew factories that only need their annotations fixed

The constructor, `create` and the static provide method must all use the new parameter and return types, or the types won't line up. I still need to check that `PlayerModule.Companion.provideDataSourceFactory` and `provideHttpDataSourceFactory` declare `DataSource.Factory` and `HttpDataSource.Factory` themselves.

Behaviour must stay exactly as it is:
- `QualifierMetadata` and `ScopeMetadata` with no arguments mean the binding is unqualified and unscoped.
- `get()` still resolves both providers on every call and caches nothing.
- The null check still applies on both the factory path and direct static calls.

A test should pin down four things. The factories compile against the real libraries. `get()` returns what `PlayerModule` produces. A null from the module method throws rather than leaking out. Two `get()` calls each hit the providers again.